In the delete-confirmation handler, the local that holds each selected item's group type is named `directIndex`, which suggests a list position and can be confused with `indirectIndex` next to it. Rename it so the code says what the value is and is easier to maintain.

In `DeleteConfirmListener.onClick` I loop over `owner.activity.selectedItems`. `indirectIndex` takes each item's `position` and looks up the path in `mediaPaths`, and `directIndex` takes the item's `type`. When that value is 3, the parent directory of the file is deleted; otherwise only the file is. The name `directIndex` says nothing of this. Next to `indirectIndex` it reads as a second index, and anyone checking the `== 3` branch has to trace where the value comes from. Calling it `type`, after the field it copies, fixes that with no change in behaviour. The same kind of cleanup goes into the thumbnail task (`microsPerSecond`) and the album scan (`extension`).

This is a rename only. The initial 0, the assignment, the comparison with 3, and the substring up to the last '/' all stay as they are. So a path with no '/' still throws. Tests should keep showing that a type-3 selection deletes the parent folder and any other type deletes just the file.